The "我的" screen on the forum tab (my published posts and car reviews) offers only one action-bar item, "发口碑", which starts a new car review. Users have no route from there to the posts and reviews they have collected, or to their certified cars. Both belong with "my" forum content. The screen should gain two more action-bar items: "收藏", which opens my collections under the title "我的收藏", and "我的车", which opens my car certification. The existing "发口碑" entry must keep working as it does now.

Right now `addActionbarMenus` inflates a single `ActionbarMenuTextView` with "发口碑" and never gives it a menu item id. `onMenuAction` ignores `menuId` and always starts `PublishPraiseFirstActivity`. If I add items without touching the handler, every tap starts a review. The handler has to tell the items apart.

I'll follow the pattern `MainGoodNumFragment` already uses: integer constants passed to `setMenuItemId`. I pick `MENU_COLLECT = 2001` and `MENU_CARS = 2002`, the same numbers the forum tab uses for "我的" and "版块". Tests can then find the views by id, as the board test does with `findViewById(2001)` on this screen. The two new items come from a small loop over their labels, and each gets `MENU_COLLECT + i`. "发口碑" keeps no explicit id and falls to the `else` branch. Whatever id it ends up with, it still starts the review screen, so that behaviour is unchanged, provided its default id never equals 2001 or 2002. I'd like to check that default in `ActionbarMenuTextView`. "收藏" starts `MyColllectViewActivity` with a "title" extra of "我的收藏", since that activity probably takes its title from the intent the way `ForumDetailActivity` does. "我的车" starts `CarCertifyActivity` with no extras. Both need imports from the forum activity package.

A test should sign in, store a "concern" row linking me to someone else's card, open this screen, tap the view with id 2001, and find the collected post's text in the `MyColllectViewActivity` that opens. Tapping 2002 should land on `CarCertifyActivity`, and tapping "发口碑" should still open the review flow.